When the vote list request fails, either through a bad response code or an empty body, the list is still cleared and reported as a success with no records. Users see an empty vote list instead of an error. Refreshing the list after voting, and plain updates, should surface a network error message instead of silently wiping the list.

Right now the onResponse handler in the list-loading path casts response.getResp() to ConfVoteRecord. It clears records and calls callback.done no matter what, and it only guards the addAll with a null check on page and page.items. The response code is never checked. So a failed request ends up looking the same as a successful empty one: the cached records are wiped and both callers get an empty list.

I'll check for ConfHttpResponse.RESULT.OK and a non-null page before touching records. That way a failure keeps the previous data, and the later null check only needs to cover page.items. ListCallback needs a fail path carrying a message. I'll use the conf_vote_net_error string and give it a fail(String) method, which both anonymous implementations then have to implement. The post-vote reload maps it to callback.onVoteFail, and the plain refresh maps it to callback.reportError. A test should pin down that a non-OK code or null payload triggers the fail callback and leaves records untouched, while OK with null items still reports done with an empty list.